Several listener callbacks in the payment screens still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is. This makes the handlers harder to read, and it is worst where a parameter is actually used, like the dialog in the update prompt. The callbacks should use meaningful names that match the platform's conventions. Behaviour should not change.

In YeePayActivity the click handlers for the return button, the return view and btn_yeepay take a View named arg0. The spinner's onNothingSelected takes an AdapterView<?> also named arg0. None of these bodies read the parameter. Renaming them to v and parent matches the names Android documents for OnClickListener and OnItemSelectedListener, so readers recognise them at once. Since the parameter is unused, the rename cannot affect behaviour. The only thing to check is that no local inside those bodies is already called v or parent. The btn_yeepay handler has its own locals, such as cardNoView and cardPwdView, so that one needs a look.

The same cleanup is also needed in TradDetailActivity and PayActivity, and in the dialog callbacks in ChannelInterfaceProxy. In ChannelInterfaceProxy, arg0 is used through reflection on the mShowing field, so those references have to become dialog in the same edit. arg1 becomes which. No test can tell the difference beyond compiling and making sure the buttons still close the screen or pay as before.